The enum `app.map.MapEditMode2` is named as if it were a second version of the gesture-mode `MapEditMode`. It actually holds the vacuum image control panel's modes, such as region, smart partition and edit. The name should say that it is the vacuum image control mode, so callers stop confusing the two types.

Right now this result handler clears the regions and calls `applyControlMode(MapEditMode2.REGION_NON_CHOSEN, ...)` on the control panel. It also imports the separate `controls.map_view.MapEditMode` for `setMapGestureMode(MapEditMode.REGION_SWEEP)`. Two types with nearly the same name sit side by side in one file, and the "2" gives no clue which one drives the panel and which drives gestures. The map view already has a setter called `setVacuumImageControlMode`, so `VacuumImageControlMode` is the name the code itself points to. I'm renaming the enum rather than aliasing it on import, because an alias would leave the confusion in every other file.

This is a pure rename and should not change behaviour. I update the import and the one reference here. DeviceActivity, SmartPartitionStart, SmartPartitionCalcFailure, SweepModeReset and SmartPartitionMapFetchResult need the same change, including KDoc links, and the enum declaration itself probably needs it too. The existing tests for panel mode transitions should pass unchanged, and a build check is enough to confirm no compiled code still refers to the old name.